When a "group_data_change" arrives while a tag-picking dialog is open, the list is reloaded from the repository. Any tick changed in the dialog is lost, and any tag created in it is lost too. Both are stored only on Done. Users should keep their unsaved ticks and new tags across such a refresh. Tags added elsewhere should still appear.

At present reloadTags in TagSelectionDialog replaces tags with tagRepository.getHeaderTags(tagHeaderUuid, job.getUuid()) and calls filterTags(""). Selection state lives on the in-memory Tag objects. Tags created in the dialog are not yet in the database. So a group refresh silently discards both until Done is pressed. I keep the old list before reloading. For each shown tag whose uuid matches a repository tag, I copy isSelected onto the fresh object. A shown tag not found in the fresh list is appended only if the tag DAO's getByUuid returns null, meaning it was made here and is unsaved. A tag that exists in the database but no longer comes back for this header is not appended. Probably it was removed or moved elsewhere.

I merge rather than skip the reload, so that tags added by others still show up. JobTagDialog and TagSelectionDialog2 need the same merge. In TagSelectionDialog2 the old list may be null, so it needs a guard there. A test should cover several cases across a broadcast. A newly stored tag appears unticked. A ticked existing tag stays ticked. A newly created tag stays listed and ticked. After Done, those job tags are stored as not deleted.